The mould presenter's method parameters have names that do not match what the values actually are, and this makes the code hard to follow. For example, saveMould's "title" is really a template id, "mouldId" is really an instruction id, and "category" is really the title. postMessage's "title, htmlJson, summary" are really a user name, a mobile number and the message text. Parameters in the presenter, and in the contract it implements, should be named for what they carry so that callers pass the right values. Runtime behaviour should stay exactly as it is.

Right now MouldPresenter takes values positionally and passes them straight into ApiManager, so what each method does is correct. Only its vocabulary is wrong. In saveMould, the first argument ins goes to updateMould and submitMould as the owner, so it is a user id. title is the String sent in the template-id slot. mouldId selects between submitting and updating, so it is the instruction id. category and introduction are the instruction's title and intro. update decides whether the company info from flowMe is also sent, which is effectively a publish-now switch. The other methods have the same problem. loadModuleTemplates and loadInstruction take a bare id. updateMould calls its third value htmlJson when it is an intro. postMessage's title, htmlJson and summary are really a user name, a mobile number and the message content.

The cause is probably that the signatures were copied from a form-oriented contract and never renamed to fit the instruction domain. MouldContract's javadoc still talks about forms, contact types and a formPicId, none of which this presenter uses. Anyone writing a caller against those names could easily put a title where a template id belongs, and the compiler would not catch it because both are Strings.

I'm fixing this by renaming parameters only: userId, tempId, insId, detail, title, intro, publishNow for saveMould; insId, title, intro, state for updateMould; insId, userName, mobile, msgContent for postMessage; mouldId for loadModuleTemplates and insId for loadInstruction. I'll also rewrite the contract's javadoc so each parameter is described correctly. I'm not reordering arguments or introducing a parameter object, even though the ten-argument saveMould invites one. Reordering would silently break every positional caller. A wrapper type would turn a naming fix into an API change. Java binds by position, so renaming leaves every call site and every ApiManager call working exactly as before. The existing javadoc on saveMould needs its wording updated to match: insId replaces mouldId in the "-1 or lower submits a new mould" sentence, and publishNow replaces update. The inline comment about the mould detail likewise becomes detail.content.context.tempCon.

A few edges stay as they are and are worth noting in the docs. The branch is insId > -1, so an id of 0 updates rather than submits. The icon loop reads wrappers.get(i) for every icon, so a wrappers list shorter than icons throws IndexOutOfBoundsException. detail.content.context.tempCon must be non-null, or the method throws before any request is made. In the submit branch, title and intro are not passed to submitMould at all. Only userId, tempId, state, detail, icons and wrappers are sent, which matches what happens today.

Other presenters share this problem: SuggestionRepository, MyInsPresenter, RecordPresenter, SuggestionPresenter and InsPresenter all have parameters named for the wrong thing. I'll rename those in the same pass so the vocabulary is consistent across the code. I still need to check each caller of the MouldContract methods. If any caller was written to the old, misleading names, it may already be passing values in the wrong slots, and that would be a real bug that renaming exposes rather than fixes.

A test should confirm that the behaviour has not moved. saveMould with insId of -1 should reach submitMould with userId and tempId in the first two positions. With insId of 0 or more, it should reach updateMould with userId, insId, tempId, state, detail, icons, wrappers, title and intro in that order, whether publishNow is true or false. postMessage should forward insId, userName, mobile and msgContent unchanged.